A slot that is given a real composable lambda fails when no scope is passed. Only the scoped path handles such lambdas today. Both scoped and unscoped slots should run real composable lambdas directly with the current composer, so screens that pass them render instead of failing.

Right now `slot` always passes the block through `w2.Adapted.of` first. In the unscoped case it then casts the result to Function2 and invokes it with `currentComposer` and 0. Only the scoped branch checks for `ComposableLambda`, and only after adapting. A real `ComposableLambda` is every FunctionN at once, and Kotlin's cast to a single FunctionN refuses it. So the unscoped path probably breaks on it, and the adapter may also wrap or alter it in a way I'd rather not rely on.

I'll test `block` for `ComposableLambda` before any adapting. Depending on `NO_SCOPE`, I'll call its own two-argument or three-argument `invoke` with the current composer and 0, then return. The existing adapter path stays for every other block, and the late check on `adapted` goes away. Tests should pin down that a real composable lambda renders in an unscoped slot and in a scoped slot, and that plain function blocks still go through the adapter in both cases.